Null-safe equality checks in this code go through an opaque helper, b8.j.a, whose name says nothing about its purpose. Readers have to look it up every time. Calls should use the standard, self-describing Kotlin intrinsic for equality consistently across the codebase, and behaviour must stay unchanged.

In ItemStateMapper, the z-index logic decides whether the target segment differs from the initial one. It does this by calling b8.j.a on the two q4.i_2 keys. If they differ, the index drops by one when popping or reversed, and otherwise goes the other way. The helper is probably a null-safe equals, but its name hides that. The same call appears across many files: TonalPalette, ThemeItemLambda, the composite-key-hash checks, ShowMessage, and UpdateAvailable. Sibling helpers such as j.f and j.e also appear as not-null parameter and expression checks.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import, rather than inlining a hand-written null check at each site. That keeps the semantics identical and the name readable. A null key on either side has to keep comparing the same way. Before dropping b8.j, I still need to confirm that areEqual matches it exactly. A test should pin that equal, unequal and null keys produce the same z-index ordering as before.